JingangSecondFragment, and several similar fragments, lose their title, relationId and relationType when Android recreates them after process death or a configuration change. The recreated screen then has null arguments and breaks or shows nothing. The arguments should survive recreation.

Right now the three-argument constructor stores title, relationId and relationType only in fields. When the system recreates the fragment it goes through the no-argument constructor, so relationId and title come back null and relationType comes back 0. The proper fix would be a Bundle passed through setArguments. That would change every call site that constructs these fragments with arguments, though. A smaller step is to write the three fields in onSaveInstanceState and read them back in onCreate.

I only restore when relationId is null and a saved state exists. A fragment that was built normally keeps its constructor values, and a truly fresh no-argument instance stays as it is. The same pattern goes into the other fragments that keep their constructor arguments only in fields: the other JingangSecondFragment, the floor lists, download, coupon, collect and history fragments. Where androidx.annotation.NonNull is not already imported, I add the import. A test should recreate the fragment, for example through a config change, and check that all three values survive, including a relationType of 0.